The AGI tab tests do not open the tabs the way a user does. The test host starts the main screen and then drops a freshly built tab fragment straight over the whole content area. Before that, it pre-creates the activity's view models, because the tabs read them from the activity. So nothing checks that the bottom navigation opens AGI Select and My AGI under their tags, or that the main screen tells the live tab which tab is showing. I want the tests to reach each tab through the real navigation, so that this wiring is covered.

Right now `openTab` takes a ready-made fragment and a tag. It builds `MainActivity` with Robolectric. It creates `MainViewModel`, `BravoVoModel` and `AuthViewModel` through a `ViewModelProvider` on the activity's `viewModelFactory`, and then replaces `android.R.id.content` with the fragment. That covers the whole activity instead of using its own container. It also bypasses whatever the activity does when a tab is picked. The on-air test has to fake the "AGI Select is shown" signal by setting `newsLiveData` on `MainViewModel` itself, so it never checks that the activity sends that signal.

I'll change `openTab` to take a navigation item id and the tag. It sets up the activity and idles. Then it finds the `BottomNavigationView` at `R.id.mainActivityBtn`, calls `setSelectedItemId`, and idles again. Last, it looks the fragment up by tag in the support fragment manager. The activity's selection handler commits the fragment asynchronously into `R.id.container`, so the second idle is needed before the lookup. A missing fragment should fail with a clear "no tab" message, not cause a null pointer later. I'm keeping the cast unchecked behind a local suppression. Two wrappers, `openAgiSelect` and `openMyAgi`, hold the pairing of `nav_agi_select` with "agi_select" and `nav_my_agi` with "my_agi", so tests don't repeat it. The view model warm-up and its imports go away, because the activity creates these itself once the tabs are real.

On the activity side, the selection handler needs to set `MainViewModel.newsLiveData` to the tag it just committed. Otherwise the live tab's polling never learns it is visible. Each caller in the `BravoVoFragment`, `SelvaRiaFragment`, filter-dialog and on-air tests moves to the wrappers.

The on-air test can no longer drive polling through the view model. Instead it should wait briefly after the first load and then send a pause action through the `WebBridge`. It then expects the polled data to arrive with the last hash, and play to stop polling again. That checks polling against the page's own events rather than a hand-set tab value.